The address form's validation rules need rebuilding. Each field should get its rule by the rule key it carries as its tag. That covers the core address and phone fields, the optional extras such as colony, county and street number, and the shared hint and error texts. Limits come from resources, so editing one value changes validation everywhere.

Today the fragment passes `AddressRules.createRules(appContext, countryConfig)` to `viewModel.getRulesValidations().loadRules`, together with the `vco_address_form` group. I want the rules built by a small loader instead. It returns a `HashMap<String, FieldConfig>` keyed by `context.getString` of each `vco_rule_*` resource, so the key is exactly the tag string on the field. Person name, line1, city, state, zip and phone are mandatory. Their max lengths, and the min lengths for state, zip and phone, come from integer resources. Zip and phone get character-class regexes. Line2, line3 and the extra fields are optional, with min 0 and the address max length. All rules share the required and invalid error strings.

The country is passed in but not used yet, so every country gets the same rules for now. I need to check that `loadRules` on the validator accepts this map type, and whether `AddressRules` is still used anywhere. A test should check that each key matches its resource string, and pin the mandatory flags, the limits taken from resources, and that optional fields accept empty input.